The photo correction flow has no test showing what happens when someone picks a picture that is too small to be useful. It needs one. When a 150×80 image is chosen from the camera album, the app should show a dialog saying "图片太小，请选择更清晰的图片" with a "知道了" button, and it must not upload anything: the account's correction records on the stub server should not change. Without this check, a regression could send unusable pictures to the server, or could silently drop the warning the user needs to see.

Today the test class builds its pictures in a helper that draws text lines onto an image and writes it as a PNG into DCIM/Camera. That helper creates the directory inline, making sure it exists or can be made. So pictures can only be made through that text-drawing path. The new case needs a plain, tiny image written into the same album folder. For that, I am pulling the directory lookup out into a small static helper, albumDir(), which both the existing helper and the new test use. I prefer that to copying the mkdirs logic, or to pushing a 150×80 image through the text helper, whose drawing offsets assume a much larger canvas.

The test logs in as 13800000010 with the same extra arguments the other tests pass. It writes tiny.png, then counts that account's records through CorrectionEndpoints on the TestServer before picking the picture via openCamera() and pick(). It waits up to 5 seconds of real time for a dialog showing "知道了", then asserts that the same dialog carries the too-small message. The hard edge case is proving that nothing was uploaded. An upload could be asynchronous and land just after the dialog shows. So I wait another second with a condition that never becomes true, and only then compare the record count to the earlier one.

This means importing CorrectionEndpoints. I am assuming it exposes records(id) returning something with size(), and that Screens.account(...).id gives the matching id. Both still need a look. The test pins down two things: the exact warning text, and an unchanged record count.